The bed-selection screens name things poorly. The confirmation dialog field is called `dialog2`, and the bed id handed to the confirm dialog and the submit call is called `id12`. In the four-bed screen, `id12` is also the name of a field, so the parameter shadows it. These names say nothing about their purpose and make the booking flow hard to follow. The code should use names that describe the confirm dialog and the bed being booked, and the screens should behave exactly as they do now.

In the double-bed activity, `Dialog(id12)` reads the student name and class from SpUtils and builds a custom AlertDialog stored in the field `dialog2`. The cancel button dismisses it. The confirm button calls `submitMethod(id12)` and then dismisses it. `submitMethod` puts `id12` into the REQUEST_SUBMIT_LIKE URL as `bedid` and passes `userId` as `loginid`. Nothing here is broken; the problem is names that hide meaning. `id12` is really the chosen bed's id. `dialog2` is the only dialog field.

I will rename the field to `confirmDialog` and the parameter to `bedId` in both `Dialog` and `submitMethod`. I will also update the comment that mentions the id. The sibling Tu, four-bed and six-bed activities have the same shape, so I will apply the same renames there. That keeps the four screens consistent. Leftover local names like `sp`/`sp1`/`sp2` in those files become `sName`/`bName`, which matches what the double-bed file already uses. I am keeping the method name `Dialog` and the log tags, including the literal text "id12:", because changing log output is outside this cleanup. The four-bed class keeps its `id12` field, and its parameter becomes `bedId`, so the field is no longer shadowed. Anonymous listeners still capture the final `bedId`, so that capture keeps working.

Behaviour should be identical. A check should open the dialog from each screen, cancel it, then confirm. The confirm step should send a request whose `bedid` is the bed that was tapped.